Several data-binding base classes, GBotDetailBinding among them, name their view fields in ways that do not say what the views are. A field called root holds a media container, icon holds the collection image, portrait holds the main image, and actionsLayout holds the cores row. Their bindable variables also carry an "m" prefix, and nothing exposes their current values. Code that reads these bindings has to work out which view is which, and cannot read back the fragment or model it set. Fields should be named for the views they hold, and the bound fragment and model should be readable.

GBotDetailBinding is an abstract ViewDataBinding. Its constructor takes a long run of positional view arguments and stores each one in a public final field. Several of those field names are generic or wrong for the view. The ConstraintLayout is called root, but it is not the binding's root; it is the container around the media, image and video. The first two ImageViews are icon and portrait, yet they show the collection image and the main image. The second LinearLayout is actionsLayout, but it holds cores. GBotProfileImageView is stored as profileImage, although it is a custom view and not an ImageView. The two @Bindable fields are mFragment and mModel. The class declares only abstract setters for them and no way to read them back.

The confusing part is mostly the names, not the wiring. Within its scope, the constructor's assignment order is correct, and the explanatory comment documents which imageViewN goes where. I mean to rename only the fields and keep every constructor parameter name and every position as it is. Because many arguments share a type, such as nine ImageViews, three GBotMainStatViews and several LinearLayouts, a swap would still compile and would quietly show the wrong view. So I leave the argument order alone and only change the left side of each assignment. The ordering comment has to be updated to match: collectionImage, image, background, and so on.

For reading values back, I could make the setters concrete, but the class doc already says null handling and rebinding belong to the implementation. Plain getters that return the protected field are enough and leave the setter contract alone. I am also dropping the m prefix from the bindable fields, so a subclass that still assigns mFragment or mModel will stop compiling. That is the point at which every subclass and caller has to be updated. The same goes for every reference to root, icon, portrait, actionsLayout and profileImage on this binding. Renaming root to mediaLayout also removes a name that collides in meaning with the binding's root view, which readers could easily confuse.

The same cleanup is running across the other bindings: TechnicalLossBinding, ReceiveCryptoBinding, TestFragmentBinding and OnboardingFragmentBinding. Each gets descriptive field names and, where they have bindable variables, getters for them. ReceiveCryptoBinding keeps its m-prefixed bindable fields but still renames its view fields and adds getters. I should still check the generated implementation classes and fragments that touch these fields, because each rename is a compile-time break wherever the old name is used.

A test should build the binding with a distinct view in each constructor slot. It should then confirm that collectionImage, image, background, frame, badge, overlay, refreshIcon, logo and profileFrame each hold the matching argument. It should do the same for the three main-stat views, the LinearLayouts, and mediaLayout against the ConstraintLayout. After calling setFragment and setModel, getFragment and getModel should return what was passed in. Setting null should be checked against whatever the implementation decides.